The pickup screen injector factories, including the GoResto pin screen one, still ask for a `DriverSession` and a `PickupPermissions` dependency. The screens they build now depend on the shared error handler and the general permission-checking type instead. Because of this, the factories no longer line up with the dependencies that the rest of the pickup screens request and that the graph binds.

I want these factories to request the error handler and the permission checker in the same slots. Existing callers should keep working without reordering any arguments. The result should be that the pickup screens wire up and compile again.

Right now `GoRestoPinScreenInjectorFactory` keeps a `Provider<DriverSession>` and a `Provider<PickupPermissions>` as fields. It takes the same two providers in its constructor and in its static creation method. A third static method takes the resolved `DriverSession` and `PickupPermissions` values alongside the others. The sibling factories follow the same pattern: `PickupScreenComponentFactory`, `GoMartPriceScreenInjectorFactory` and `PickupScreenFactory`, which uses `DependencyProvider`. All of them are moving to `ErrorHandler` and `PermissionChecker` in those slots. This factory has to move with them, or the module methods it feeds and the callers that construct it will disagree on types.

I'm changing only the type arguments and parameter types. The field and parameter names `driverSessionProvider`, `driverSession`, `pickupPermissionsProvider` and `pickupPermissions` stay as they are. Those names become misleading: a field called `driverSessionProvider` now holds an error handler. Renaming would be cleaner to read. But the other factories in this group keep the old names too, and renaming here alone would make this file the odd one out. It would also ripple into every place that passes these arguments by name in docs or reads the fields. I'd rather keep the change type-only across the group and leave a rename for a separate pass.

Parameter order is the part I need to be careful with. I'm keeping both types in exactly the same positions: `driverSessionProvider` right after `locationProvider`, and `pickupPermissionsProvider` right after `remoteConfigProvider`. That way positional callers such as the generated component code keep compiling once their own types change.

There is one risk. In `GoMartPriceScreenInjectorFactory` there is now a `Provider<ErrorHandler> driverSessionProvider` directly next to an existing `Provider<ErrorHandler> errorHandlerProvider`. The compiler won't catch a swap between those two. This factory has no second `ErrorHandler` parameter in the lines I'm touching, but I should still check every call site and confirm each argument lands where intended.

Beyond the signatures, a few other things need a look. The body of `get()` and the static build method probably forward `driverSession` and `pickupPermissions` into a module provides-method. That module method's signature has to accept `ErrorHandler` and `PermissionChecker` as well. The imports need updating: drop `DriverSession` and `PickupPermissions` if nothing else in the file uses them, and add the new types. Whatever component or graph code instantiates this factory needs bindings for `ErrorHandler` and `PermissionChecker` that are reachable from this screen's scope. If `ErrorHandler` ends up bound twice with different meanings, that would need a qualifier, and I should check how it's bound today.

For tests, I'd build the factory with stub providers that return distinct `ErrorHandler` and `PermissionChecker` instances. The test should check that the object built by `get()` receives those exact instances in the right positions. It should also check that the providers are resolved on each build rather than captured at construction, since the sibling factories document that behaviour. A similar check on the GoMart factory, using two distinct `ErrorHandler` instances, would show that `driverSessionProvider` and `errorHandlerProvider` aren't crossed.